The JavaScript bridge for rewards refers to the reward screens it opens (lottery, newcomer, task reward, double reward, wrong answer) and to the reward config type by names that say nothing about what they are. Their entry methods are single unreadable symbols too. That makes the bridge hard to follow, review or debug. The screens, their launch methods and the reward config type are being given descriptive names, and the ad callback interface now lives under the app's helpers package. The bridge should compile against these and behave exactly as before from the web page's point of view.

Most dialog paths in `RewardJsBridge` end up doing two things. It registers a result callback through `hijmdffc4.setFuncCallback`, keyed by some screen class's `getSimpleName()`. Then it starts that screen through a static method. Today those screens are `rsevqwvu2`, `evxoavjg1`, `hfxno6`, `qrh6` and `bhwinwexhu7`, and the JSON config is parsed into `dpcg0`. The launch methods are single glyphs like `ٺ`, `㠄`, `㟀` and `ጁ`. None of these names tell me which dialog I am looking at. Now that the target classes and their entry points have descriptive names, the bridge has to use them. It also has to import `AdCallback` from `app.helpers` instead of `callback`.

Most of this is a straight substitution. `hfxno6` becomes `RewardDialogActivity` with `launch`, and `qrh6` becomes `RewardDoubleActivity` with `start`. `evxoavjg1` becomes `NewcomerRewardActivity`. `bhwinwexhu7` keeps its class name but its method becomes `launch`. `dpcg0` becomes `RewardConfig` in both places it is passed to `blndb4.fromJson`. I am leaving `sdym1.ⴈ` and the other unclear helpers (`hijmdffc4`, `blndb4`, `flokfoyud7`, `glhilpsx7`) alone. Renaming them is separate work and would widen the change for no behavioural gain.

The one spot that is not mechanical is `showLotteryRewardDialog`. The old call passes `(activity, type, number)`. The renamed `LotteryRewardActivity.start` probably takes the number before the type, so the call becomes `(activity, number, type)`. I have to check that signature before editing. Both arguments are `int`, so passing them in the wrong order would compile cleanly and quietly show the wrong lottery. The goal is that the screen receives the same values it got before, whatever order the parameters are in.

The callback keys need care. `setFuncCallback` is keyed by the simple class name string. Once `evxoavjg1` is renamed, the key becomes "NewcomerRewardActivity". That works only if the screen looks up its callback with the same key. If it derives the key from its own class, the two stay consistent. If it uses a hard-coded string anywhere, the callback would never fire, so I need to check how each screen fetches its callback. The same applies to `WalletManager.setHomeActivity`, which now receives `NewcomerRewardActivity.class` in both `handleNewcomerReward` and `showWelcomeAndSignIn`. Whatever compares against that home activity should be checked for class-name string comparisons.

Beyond this file, every other reference to the old names and to `callback.AdCallback` has to move as well. That includes other bridges, manifest entries for the renamed activities, and any keep rules or reflection that name these classes. I will search the project for the old identifiers rather than rely on the compiler alone. Manifest and config entries fail only at runtime.

A test should cover three things. First, `showLotteryRewardDialog(type, number)` should start the lottery screen with `type` and `number` landing in the right extras. Second, each dialog path should register its callback under the same key the opened screen uses, so the JS callback still fires for the task reward, correct, double and wrong-answer flows. Third, after the newcomer and welcome flows, `WalletManager` should hold `NewcomerRewardActivity` as the home activity. A pass over the reward flows on a device would also catch manifest mismatches.